Intent extras, fragment arguments and result codes are passed around the app as bare string and number literals, repeated at each sender and receiver. The location lookup is one example: its receiver, location, address and address-id extras, the result-data key, and the success/failure codes 0 and 1 are all typed separately in the code that starts the address lookup service and in the service itself. The same holds for the menu, restaurant, price and address ids passed between screens. One typo in a key silently breaks a handoff. I want each key and code defined once and shared by both sides, with no change in behaviour.

Right now LocationService builds the intent for FetchAddressIntentService with literal keys such as "com.ixtevex.oper.RECEIVER", "com.ixtevex.oper.LOCATION_DATA_EXTRA", "com.ixtevex.oper.ADDRESS_DATA_EXTRA" and "com.ixtevex.oper.ADDRESS_ID_DATA_EXTRA". The service reads them back with its own copies of the same strings. The result receiver tests resultCode == 0 for success, and it reads the error message from "com.ixtevex.oper.RESULT_DATA_KEY". Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a null extra or a dropped result at runtime. The screens have the same duplication with "menu_id", "restaurant_id", "price_id" and "address_id".

I'll put these in a single Constants class in the domain package and reference it from every sender and reader. That beats private static fields in each class, because the point is that both sides resolve to one declaration. The values have to stay exactly as they are, including the "com.ixtevex.oper." prefixes and success being 0. Any reader I miss would then still work, and nothing that relies on the current strings changes. Failure stays 1. The receiver's else branch treats any non-success code as an error, so only SUCCESS_RESULT matters there.

Some literals don't move. The bundle field names "street0", "street1", "latitude", "longitude" and "id" stay as they are for now. The -1 default for a missing address id also stays. Every reader of the screen keys needs the same switch, including MenuItemActivity and AddressActivity.onCreate, which probably read "menu_id", "price_id" or "address_id" directly, so I still need to search for stray occurrences. A test should check that each constant keeps its old value, and that a round trip through the service delivers success with code 0 and failure with the message under RESULT_DATA_KEY.